Two things in the test activity misbehave once it is used by hand. First, after scrolling the network list down, tapping a row opens the wrong network, not the one whose name was tapped. Second, after opening a network, a real finger tap on the size spinner does not open its dropdown; only a programmatic click does. Both make the activity unreliable for manual checks of ad networks. A tapped row should always open that row's own network, and the size spinner should open under an ordinary touch. Tests should pin down both behaviours.

The row click listener computes its index with mServiceListView.indexOfChild(v). That is the row's position among the ListView's current child views, not its adapter position. It only matches while the list sits at the top. Once the list scrolls, child 0 is some later item, but the listener still treats it as index 0, so the activity opens the first network. Calling getPositionForView(v) gives the adapter position of the view that was clicked, whatever the scroll offset, so I use it and keep the existing index >= 0 guard.

The spinner problem comes from layout, not from logic. mBannerSpinner is created with MATCH_PARENT parameters and aligned to the top and bottom of mShowBannerBtn. It starts visible, so it probably sits over the area where the size spinner (mSpinner) is drawn and takes the touch before mSpinner sees it. A performClick in a test skips hit-testing, which is why the fault only appears with a real touch. I start mBannerSpinner as GONE. The code that reveals it where it is actually needed still needs a look, to make sure it becomes visible at the right moment and hides again afterwards. Reordering views or changing z-order would also work, but it is more fragile than simply not having an unused view lying on top.

For the tests, a row test has to force scrolling. A short screen qualifier (h240dp) keeps the list from fitting, and setSelection(5) moves it down. Then I assert that getFirstVisiblePosition is above zero so the case is really scrolled, click the first visible child, and check that the activity title matches that row's text. For the spinner I add a helper that dispatches a down and up MotionEvent through the window's decor view at the centre of the view. This goes through the same hit-testing a finger does. After opening network 0, tapping mSpinner should leave isPopupShowing true.